The YouTube list screen is written against unclear short method and type names (p0, s0, w0, w(), C(), TabLayout.c_2, ViewPager.j, a pager adapter base called n and so on) instead of the Android support library's real Fragment, TabLayout, ViewPager and pager adapter API. It also imports helpers from a utils package that the rest of the app is moving to util. As written, the fragment does not line up with the framework or the renamed helpers. It should use the real callback and accessor names so the lifecycle, menu, tab and paging behaviour are hooked up, and so the code is readable and maintainable.

Today YoutubeListFragment extends the support Fragment but overrides methods named p0, s0, w0, Q0, m0, N0, n0, v0, K0, G0, x0, z0, I0 and M0. It calls accessors like w(), C(), V() and P(), and helpers like v1(true), I1(intent, 3000) and R1(fm, tag). It implements TabLayout.c_2 and ViewPager.j with n, g, p, l, d and j. Its TabPagerAdapter extends a class n and overrides t, d and f. It builds the ViewModel through x.c(this).a(...) and builds the dialog through d_2.a with o, n and r. None of these names is the support library's public API. So the @Override markers cannot match, or at best the intended callbacks never run, and the intent is hard to read. The comments already describe the real behaviour ("the same key that w0 reads back", "the check in n0"), which shows what each method is meant to be.

The fix is a name-for-name mapping onto the framework. p0 becomes onAttach, s0 onCreate, w0 onCreateView, Q0 onViewCreated, m0 onActivityCreated, N0 onSaveInstanceState and n0 onActivityResult. The menu trio becomes onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Teardown becomes onDestroy, onDestroyView, onPause and onResume. w() becomes getActivity(), C() getChildFragmentManager(), V() getString, P() getResources(), v1 setHasOptionsMenu, I1 startActivityForResult, and b0()/h0() isAdded()/isRemoving(). The tab callbacks map to onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition(). The page callbacks map to onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter becomes a FragmentStatePagerAdapter taking a FragmentManager, with getItem, getCount and getPageTitle. I could wrap the odd names in adapter shims instead, but that keeps the confusion and adds indirection. Renaming to the real API is the only change that makes the overrides meaningful.

I keep the bodies as they are. The placeholder DummyFragment page, the tab bar being visible only above one tab, request code 3000, the "currentItem" key, the isAdded/isRemoving guards in the delayed handler and in LoadTabsTask, and the banner-or-interstitial choice all stay. The Facebook AdView is imported unqualified, so the Google ads type has to stay fully qualified to avoid a clash. The field interstitialAd becomes com.google.android.gms.ads.AdView, and its a/c/d calls become destroy, pause and resume. I still need to check that AdHelper.loadInterstitial accepts that type, because its signature lives elsewhere.

The helper imports move from com.jallavex.app.utils to com.jallavex.app.util. Sibling fragments such as EntryPagerFragment, YoutubeVideosFragment and RadioPlayerFragment get the same import change and the same kind of renaming. All of them have to land together, or the package reference breaks. Comments that name old methods also need updating: the banner comment's "s0 and z0", "w0" and "n0", and the "b0()/h0()" guard note. Otherwise they would point at names that no longer exist.

Some edge cases are worth keeping in mind. The handler posted in checkLegalAndLoad fires a second later, so it has to use the real isAdded/isRemoving to avoid showing the dialog on a detached fragment. The preference listener registered in onAttach passes getActivity(), which the support Fragment has already set by the time onAttach runs, so PreferenceUtils does not need to tolerate a null there. onPageSelected calls setCurrentItem with the position it was given. I am not changing that logic here; I am only renaming it.

A test should confirm the behaviour these names govern. Creating the fragment should make it report an options menu. Saving state should store "currentItem". onActivityResult with 3000 should trigger a tab reload. Selecting a tab should move the pager to that tab's position. A fresh adapter should report one page with an empty title. The menu's onAcceptPolicy group should follow the policy-accepted preference.